Activity result codes across the app are bare integer literals (1, 3, 11–15, 27–30) passed to setResult. Readers and callers must guess what each number means, and collisions or mismatches with onActivityResult checks are easy to introduce. The codes should have named, shared definitions instead.

In FlipperActivity, when a scoring session exists, the code attaches a StudyResultParcelable to the intent and calls setResult(1, intent). Nothing in this file says what the 1 means. The other activities do the same thing with their own numbers: QuizActivity returns 3, DoneNowContinueActivity and ConfirmNotStudentActivity return 11, GetSelectionActivity returns 13 to 15, and the onboarding flows return 27 to 30. I want one holder class in the keyconstant package, next to EventCategory and the others, with a named constant for each code. Enums would not work here, because setResult takes an int.

For FlipperActivity the constant is STUDY_RESULT_FLIPPER. It has to keep the value 1 and stay distinct from STUDY_RESULT_QUIZ (3), because callers probably tell the two apart in onActivityResult. Those receiving sites probably still compare against literals, so I will need to check them and switch them to the same constants. A test should confirm that each constant keeps its old numeric value, so behaviour does not change.